Generic view-test helpers, such as moving to the next started activity, finding or clicking a view by its text, and idling the main looper, live on AddDeviceSession, a device-add fixture. Tests outside device-add screens, such as a ModBus fragment test, lean on that fixture just to drive views. Move these helpers into a shared place so any screen test can use them without pulling in add-device setup.

Today AddDeviceSession bundles two jobs. It sets up an add-device scenario, with things like addMixPad, homeAdd, MIXPAD_UID and scan. It also holds static view utilities: next(from, cls) to get the activity started from another, findText and clickText to locate or click a view by its visible text, and idle to drain the main looper. The timeout test here uses next and findText only for navigation and dialog lookup. ModBusConfigFragmentTest imports AddDeviceSession for idle, clickText and findText. That coupling is misplaced. I'll move the view helpers into a Screens class in the main view package and keep the session-specific parts, like MIXPAD_UID and scan, on AddDeviceSession.

This is a rename of call sites with no change in behaviour. The timeout test still waits 251 seconds of looper time and expects the retry dialog text "查找失败,是否重试?". Every test that called the old static helpers needs its import and calls updated, and the old definitions should probably be removed so there is only one copy. There is no new test. The existing suites passing unchanged is what confirms the move.